The exhibitor detail screen writes out the full package path every time it refers to a drawable or colour resource. Elsewhere in the app the short resource reference is used. This makes these lines long and harder to read, and it ties the screen to a hard-coded package name. The resource references should match the rest of the app, and the screen should look and behave exactly as it does now.

Today DetalheExpositorActivity writes com.telvazo.retailshow.R out in full. It does this when it loads the exhibitor logo with the planta_placeholder error drawable, and four times in highLightLabel for colorPrimary and DarkGray. Those references reach the same generated class that the short R names. That holds as long as the activity sits in that package or imports it, and I need to check that the file resolves a bare R before I shorten them. If it doesn't, an import of com.telvazo.retailshow.R is the fix. Adding imports per resource, or a local alias, would be clumsier than what the rest of the app already does.

The behaviour must not change. The logo falls back to the same placeholder, and highlighted labels still tint text and icon with colorPrimary, otherwise DarkGray. I'll keep the existing mix of getResources().getColor and ContextCompat.getColor, because changing that is a separate matter. The same cleanup is happening in sibling files: the redundant android.app prefix in FeiraApplication, a duplicate setSupportActionBar call in SiteActivity, and a temporary Retrofit variable in AppProvider. A compile check, plus a quick look at the detail screen's colours and placeholder, is enough here.